The favourites screens fail to compile because they read properties on a saved favourite that the favourite data class does not provide. They use names such as a text form of the icon, category and DRM fields, while the class only exposes its raw fields. Favourites should build and display again.

The favourite data class inside FavoriteContentManager declares its stored fields under raw names such as icon, category, description, location_url, drm_scheme, drm_license_url, drm_header, dns and isSeries, plus addedAt and channelJson. The favourites screens probably reference differently named accessors, like iconText, categoryText, drmHeaderText, drmHeader, isDnsText and isSeriesText. So the mismatch is between the names the UI expects and the names the class offers. I could rename the constructor parameters. That would break any code that builds or reads these favourites by the current names. It would also affect the stored form, if favourites are serialized by field name.

Instead I am adding read-only computed properties in the class body that return the existing fields. The constructor, the equality and copy behaviour of the data class, and any serialized shape all stay the same. The aliases only forward values, so nullability matches the underlying fields. isDnsText and isSeriesText still return Booleans despite the "Text" suffix. I still need to check each reference in the screens for types they expect. A compile of the screens, plus a test that each alias returns its field for a sample favourite, would pin this down.